If the user leaves the QR scan screen and comes back to it, for example by switching apps or turning the screen off, scanning no longer works, because the camera and detector are gone after the stop. The scan screen should still read codes and return the result after it resumes.

QrScanActivity calls clearFrameProcessors, destroys the camera and releases the detector in onStop. A stop–restart–start–resume cycle leaves the activity alive, but those resources are never rebuilt on return, so no more frames are decoded and the activity never finishes with a result. These resources are set up once for the activity's life and should be torn down once, so I am moving the teardown to onDestroy instead of adding re-creation logic in onRestart. Separately, the frame pool size is 2, so the plain `processing` var can be read and set from two threads at once. I am turning it into an AtomicBoolean claimed with compareAndSet and cleared with set(false), which makes the single-detection guard hold.

The existing test only covers a fresh launch, so I am rewriting it. It drives the activity through setup, pause, stop, restart, start and resume before the camera sees the QR. It should still show RESULT_OK and "QR-HH-000123" in the "data" extra within the runUntil window. The renamed test describes what it now checks.